The MyUtil helper that downloads an image from a URL is named as if it returns a byte array, but it actually returns the image as a Base64 string. Callers like the store info logo code read misleadingly. The helper's name should say what it really returns.

The helper in MyUtil takes a URL and, per its own Javadoc, returns the image content in Base64 as a String, yet it is called getByteArrayFromURL. In StoreInfoDAO, when the store's logo bitmap is null, the code calls this helper on storePrimaryInfo.getLogo(), takes getBytes() of the result and passes that to Base64.decodeBase64. With the current name that chain looks like decoding a byte array, which is confusing. Renaming the method to getBase64FromURL makes the decode step read correctly, and the behavior stays the same.

I prefer a rename over changing the return type to byte[]. The Base64 contract is probably relied on elsewhere, and a rename can't change behavior. Every caller has to be updated, so I still need to search the project for other uses. The helper's comment says a failed download returns null, and in that case getBytes() would throw here. The rename leaves that path as it is. A test should only confirm that the project compiles and that the logo decode still gives the same bytes.